The debug screen's code leans on references whose meaning is unclear and that don't match the public coroutines API. It also calls the safe activity-launch helper in a form that no longer fits how that helper is used elsewhere. The screen needs to build cleanly and read plainly. The device-name logic in the feedback email and the off-main-thread log read must behave exactly as they do now.

Right now `DebugActivity` imports `kotlinx.coroutines.az` and reads the log file inside `withContext(az.c())`. It also decides the device label with `c.i.m.a(model, manufacturer, false)`. These names are unclear and don't resolve against the public kotlinx or Kotlin APIs. The comment says the check passes when only the model should be used, so it is a prefix test of `model` against `manufacturer` with ignoreCase false. `String.startsWith(manufacturer, false)` says exactly that. I keep `false` so the comparison stays case-sensitive, as the current call passes. The file read is blocking I/O, so `Dispatchers.IO` is the right dispatcher. The text assignment and the listener attachment stay in the launching scope after `withContext` returns.

The launch helper is now called on its receiver, as in `context.startActivitySafely(intent)` in the fragment base class. So the feedback chooser becomes `activity.startActivitySafely(...)` rather than passing the activity as the first argument. The other call sites probably need the same check. A test should confirm two things. The chooser intent's subject has no duplicated manufacturer when the model already begins with it. The debug text view shows the log file's contents once the read finishes.